The report card screen no longer matches the generator's parameter names. Both the single-student path and the bulk path in ReportCardFragment still pass the school address and the exam label under old argument names. The screen needs to compile and produce report cards with the school address and exam type filled in.

ReportCardFragment calls the report card generator in two places. One is the single-student generate action, which then toasts and shares the file. The other is a loop that generates a card per marks entry and counts successes, swallowing any exception. Both pass schoolAddress under the named argument `address` and marks.examType under `examLabel`. The generator's signature has probably been renamed to `schoolAddress` and `examName`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same, rather than adding aliases or overloads to the generator.

Although the bulk loop catches every exception, I have to update both calls together. I should also check any other callers in the project for the old names. A test should confirm that the generated card shows the school address and the exam type in both the single and bulk flows.